Calling vibrate2 always vibrates for 750 ms, whatever duration the caller passes, so short haptic cues in the game feel wrong. Stopping the game screen can also crash when its thread was never started, and the stop signal may not reliably reach the game loop thread.

Right now vibrate2(int ms) ignores its argument and hands a hardcoded 750 to Display.getDisplay(midlet).vibrate. The fix is simply to pass ms through. I keep the existing null check on midlet. I don't add clamping, since the platform decides how to treat zero or out-of-range values. Callers that relied on the fixed 750 probably need a look elsewhere in the project.

In the stop path, the code sets terminated = true and then calls thread.isAlive() unconditionally. That throws if thread is null, which happens when stop runs before the runnable was started. I guard that call with a null check. The terminated flag is written from one thread and probably read in the run loop on another, so I make it volatile so the loop sees the change without relying on other synchronization. A test should check that vibrate2 forwards the given duration and that stopping with no thread doesn't throw.